The habit list screen still imports `addDefaultSpacing` and `navigate` from the old `extensions` package. Those UI helpers now live with the other view helpers in `app.ui.dialog`, and the screen should use them from there. Until it does, the screen may not compile, and the helper imports stay inconsistent.

This fragment imports most of its view helpers from `app.ui.dialog`: `applyViewInsets`, `getConfirmTitle`, the error-message getters, `removeViewInsets`, `setGone` and `setNavigationIcon`. Only `addDefaultSpacing` and `navigate` still come from `extensions`. The helpers are probably being consolidated into `app.ui.dialog`, so the old `extensions` imports would either fail to resolve or point at stale copies. The least invasive fix is to switch those two imports to the `app.ui.dialog` package and leave the call sites alone. That only works if the relocated functions keep their names, receiver types and signatures, which I still need to confirm.

I also need to check whether any other files import from `extensions`, and whether `navigate` is overloaded there in a way that the new location might not match. No behaviour should change. A build, plus a quick pass through the habit list screen's spacing and navigation, is enough to cover it.